The home screen's pull-to-refresh is wired to a project-local refresh handler base class, which is being phased out. The home screen should rely on the pull-to-refresh library's own standard handler. Refreshing should still reload the homepage statistics as it does today.

HomeFragment installs its pull-to-refresh callback on viewBinding.ptrFrameLayout as an anonymous subclass of refresh.RefreshHandler. In that subclass, onRefreshBegin calls EventNotifier.refreshHomepageStatistics(). The base class lives outside the library, and the plan is to stop depending on it. The library already ships PtrDefaultHandler in in.srain.cube.views.ptr, next to the PtrFrameLayout the fragment already imports. It can take RefreshHandler's place here with only the import and the superclass changing. The onRefreshBegin override stays as it is. I still need to check whether RefreshHandler overrode checkCanDoRefresh or changed anything else. PtrDefaultHandler checks whether the content view can still scroll up before it allows a pull, so any custom behaviour in RefreshHandler would be lost.

Other places that still extend RefreshHandler probably need the same switch before that class can go. Removing the import is only safe when nothing else in this file refers to it. A test should check three things: pulling from the top starts onRefreshBegin, onRefreshBegin triggers refreshHomepageStatistics, and a pull while the content is scrolled down does not start a refresh.